Layout code decides whether the app is in compact mode by asking the application object. That ties presenters and layout models to the app class for what is really a user setting. The compact-mode preference should be read from the user-preferences side instead, so layout code no longer reaches into the application. Compact-mode behaviour must not change: only the "digest" style is honoured, header margins are dropped, and the compact presenter and config are chosen as before.

In OneStoryPerRow, three places call BBCNewsApp.get().isCompactMode(). The first gates the style switch, so that in compact mode only a "digest" style goes through. The other two decide whether `top += margin` runs before a header is built, once for the clickable header with a more link and once for the plain title header. LayoutModule uses the same call to pick mPresenterCompact and mConfigCompact, and ActionBarCenteredView toggles the mode through the app on double tap. Compact mode is a stored preference, so the place to read it is UserPreferences in common.managers. I change each call site to UserPreferences.get().isCompactMode() and swap the import. The expressions stay exactly as they are. I could have kept a delegating method on BBCNewsApp, but then layout code would still depend on the app class, which is the thing I want to remove.

The toggle also moves, and the new toggleCompactMode() takes no argument, so the "double_tap" source string is no longer passed. I probably need to check whether anything, such as analytics, relied on it. I also need to confirm that UserPreferences.get() is ready whenever layout runs. A test should check that with compact mode on, a non-digest style falls back to the normal layout while "digest" does not. It should also check that no header margin is added in compact mode, and that LayoutModule returns the compact presenter and config only when they exist and the mode is on.